The pinch-zoom listener for the touch image view is hard to read and maintain because it reaches into the view through single-letter members: the zoom limits, the current zoom, the gesture state, the view size and the scaling method all have opaque names. The view even has a method and a field that share the name `l`. This makes the snap-back-after-pinch logic hard to check and easy to break. The listener should read clearly in terms of current zoom, min and max zoom, gesture state and view dimensions, with pinch behaviour unchanged.

Right now `onScale` passes the scale factor and focus point to `view.l(...)`. `onScaleBegin` sets the field `view.l` to `TouchState.ZOOM`. `onScaleEnd` resets that field to `NONE`, then compares `d` against `p` and `n`. If the zoom is above `p` it targets `p`. If it is below `n` it targets `n`. Otherwise it does nothing. When a target is set, it posts a `TouchZoomAnimator` anchored at `z / 2`, `A / 2`. The inline comments exist only to explain what those letters mean, and the Javadoc has to say "above p" and "below n". The root issue is naming on the view side, so the fix belongs there. Adding more comments in the listener would not help.

I am renaming the `TouchImageView` members to `state`, `currentZoom`, `minZoom`, `maxZoom`, `viewWidth`, `viewHeight`, `flags` and `scaleImage`, and updating this listener to match. Splitting the `l` method from the `l` field removes the worst ambiguity. With readable names, the explanatory comments become redundant, so I drop them. I reword the Javadoc in terms of `maxZoom` and `minZoom`. Every other caller of those view members probably needs the same rename, and I still need to sweep the project for them. The unused read of the static `flags` into `i` stays for now; it has no effect on behaviour, and this pass is only a rename.

Behaviour must not move. The comparisons stay strict, so a zoom exactly at either limit animates nothing. The anchor keeps the same halving expression, including any integer truncation if the sizes are ints. A test should check four things. A pinch ending above `maxZoom` posts an animation to `maxZoom` centred on `viewWidth / 2`, `viewHeight / 2`. One ending below `minZoom` animates up to `minZoom`. One within range posts nothing. And `state` goes to `ZOOM` on begin and back to `NONE` on end.